The Canvas2 button-management methods have misleading names. reserveId actually removes a button, setButtons only toggles whether buttons are enabled, and clearPending releases held buttons. Callers such as ScrollList read confusingly. The methods should be renamed to say what they do, with the same behaviour.

In Canvas2, reserveId(id) looks up the button with that id and removes it from the buttons vector. It frees the id, but the name suggests claiming it. setButtons(boolean) only sets buttonsEnabled. clearPending loops over every button and calls setHeld(false). I'm renaming these to removeButton, setButtonsEnabled and releaseButtons. They're final, so no subclass overrides get in the way, and the bodies stay the same. I considered adding wrappers and keeping the old names, but that leaves two vocabularies in play. A straight rename is cleaner.

In ScrollList, createButtons clears ids 100 and 101 before it adds its arrow buttons, and both constructors pass hasScrollButtons through. Those calls move to the new names. Canvas2.setMenuImages clears KEY_LEFT and KEY_RIGHT the same way. The other callers of clearPending also need updating: Canvas2 itself, HelpMenu, PauseMenu2, GameHud and MirroredGameHud. A full build should catch any caller I miss. A behaviour check worth keeping: calling createButtons twice still leaves exactly one button each for ids 100 and 101.